The flag that room-entry code checks is named voiceConnected. What it actually tracks is whether the current room has been minimized into the small window. Anyone reading the entry checks, logs or comments can wrongly think it is about an active voice link. Please rename the flag so its name matches what it means, and keep behaviour unchanged everywhere it is used.

In LookRoomUtils, the entry path logs "entryRoom small:" followed by RoomEventConfig.voiceConnected. It then branches on that flag. When it is set, the anchor of the held room may only go back to that room. When it is not set, a positive currentRoomId still counts as a held room. The other uses read the same way. isInVoiceRoom pairs the flag with SmallVoiceLiveDialog.isSameRoom. The confirm path closes the small window when the flag is set. The public message cache is kept only while the flag is set. The flag really means "the room is minimized", so I'm renaming it to isRoomMinimized in RoomEventConfig and updating the comments that mention "voice connected".

This is a rename, not a change in logic. Every reader and writer has to switch together. That includes MuaRoomBgComponent, where the RTC token listener clears the flag, and VoiceLiveRouter, RoomEntryManager and the provider, plus any further users I still need to check project-wide. I'm leaving the log prefix "small:" as it is. A test should confirm that entry decisions stay the same when the flag is set and when it is cleared, including the anchor case and the currentRoomId > 0 fallback.